The "our apps" test in ProfileTest starts OurAppsActivity directly. It never checks that a signed-in user can actually reach that screen from the app. It should get there the way a user does: sign in, open the profile tab, tap the "our apps" button. A broken entry point would then fail the test.

Right now the test calls Host.server() and then OurAppsActivity.start(context). That tests the screen alone and skips how it is reached. If the profile tab's buttonOurApps were miswired, or only worked in some session state, the test would still pass. I'd rather drive it like a user. First I sign in a verified user through Server.signIn(Server.verified("Apps User")). Then I launch MainActivity with Host.launch(), select nav_profile on the bottomNav BottomNavigationView, and give the fragment time with Host.pass(500) before clicking buttonOurApps.

After the click, Host.next() should yield the OurAppsActivity. The existing checks for the maker's app list, and for opening installed apps versus installing the others, stay the same. The 500 ms wait is a guess at how long the profile fragment takes to attach. If it proves flaky, an await on the button existing would be sturdier. I should also check that the profile tab shows buttonOurApps for a verified user.